When an interstitial is served from the preload pool rather than loaded directly, the caller's listener never gets an impression event after `show()`. Apps that count impressions, or drive their flow from that callback, therefore see a preloaded interstitial that was displayed as if it had never been seen. A pool-served interstitial should behave like a direct load from the caller's side: after showing, the listener receives the impression and then the close. The `i_ad_impression` statistics event should still be reported.

The existing interstitial flow test covers only the direct load path. There the caller's listener sees request, loaded, impression and closed, and the statistics layer reports `i_ad_request`, `i_ad_filled` and `i_ad_impression`. `AdDataWrapper` sits between the manager and the caller's listener and forwards each `AdListener2` callback, including `onAdImpression`. A preloaded ad probably signals display through the separate `AdShowListener` interface and its `onAdShown`, which the wrapper does not implement, so that signal never reaches the caller.

The fix I want is for `AdDataWrapper` to also implement `AdShowListener<Ad>` and to route `onAdShown` into its own `onAdImpression`. That reuses the forwarding that already exists, so the caller's `config` receives the same impression callback it would get from a direct load. I prefer this to teaching callers a new "shown" event, because callers should not need to know whether an ad came from the pool. I still need to check that the pool actually passes the wrapper as its show listener. I also need to check that no path fires both `onAdShown` and `onAdImpression` for one display, since that would double-count.

In the test class I am pulling the statistics-listener setup out into a `reported()` helper so two tests can share it. The new test loads once on the splash unit to start the pool, then loads a second manager on the same unit. Before showing, it asserts that only "loaded" has arrived, which confirms the ad was served from the pool rather than requested. It then clears the statistics list and calls `show()`. Finally it asserts the listener sequence loaded, impression, closed, and that `i_ad_impression` was reported during the show.